When a compliance report's product is integrated, supported and running, but the selected managed server is down, the dashboard never shows the "managed server down" notice with the link to managed server settings. It behaves as if the data source is available. Users should see that notice so they know why data is missing and where to fix it.

In `ComplianceHandler`, the integrated-product path first checks `isProductVersionSupported && isProductRunning`. That branch always returns. After it come two early returns for the not-supported and not-running cases. Only then does the `hasChildProdComp && !isChildProdCompRunning` block build the ms_down message with the `getProductURL(productId)` link. When the product is supported and running, the first branch wins every time, even if the child managed server is down. So the ms_down block can never run. The request probably goes on to fetch data from a server that isn't up.

I want the smallest fix that keeps the current order. I'll add `!(hasChildProdComp && !isChildProdCompRunning)` to the first condition. The main branch then yields in exactly the case the ms_down block handles. Moving the ms_down check above the main branch would also work, but it would shuffle more code for no gain. The cases where the product isn't supported or isn't running still hit their early returns first, so they keep their messages. I'll also rewrite the misleading comment above the ms_down block. A test should cover four cases. A supported, running product with a down child should give STATUS "not_supported" and the ms_down DATA. With the child running, it should take the normal branch. With no child, it should also take the normal branch. An unsupported product with a down child should still get the unsupported message.